When removing or saving a domain object fails inside JPA, for example because the entity is detached or the EntityManager is closed, the SystemException that comes out does not point to the JPA exception that actually went wrong. Usually its cause is null or some unrelated deeper exception. The SystemException should carry the thrown JPA exception itself as its cause, so failures can be diagnosed from the log and from callers.

In remove and in the save path (persist or merge), DomainObjectJpa catches IllegalStateException, IllegalArgumentException and TransactionRequiredException. Each one is rethrown as a SystemException built from ex.getCause(), not from ex. JPA providers usually throw these exceptions directly, with no nested cause. In the common cases the SystemException then wraps null, and the original type and message are lost. The Javadoc already says the exception carries "the cause of the caught exception", which describes the lossy behaviour. Both the code and the comment need to change.

I considered falling back to ex only when getCause() is null. That keeps two different behaviours, and the caught exception is the better cause anyway, because its own cause chain stays reachable through it. So all six catch blocks pass ex, and the Javadoc says the caught exception becomes the cause. The catch clauses and the Logger usage stay as they are.

A test should pin down two cases. Removing a detached entity should give a SystemException whose cause is an IllegalArgumentException. Saving a new entity through a closed EntityManager should give one whose cause is an IllegalStateException.